Loading more on a news channel gives the wrong list. Pulling up should add the next page under the rows already shown, with no repeated articles and nothing dropped. Today the fragment's own news list holds only the newest page, and loading the city channel resets the shared page counter. Readers then see repeated or misplaced articles, and taps can open the wrong story.

On pull-up in NewsFragment, the `pullState == 2` branch replaces `newsList` with a new empty list and then increments `pageNumber`. When the reply arrives, `mAdapter.setList(newsList, false)` hands the adapter only that one page, which probably means "append". So the fragment's `newsList` no longer matches the rows on screen. Anything that reads `newsList` by position, probably the row-click handling, gets the wrong article. Separately, the city branch (request 1012) sets the shared `pageNumber` field back to 1 just to build its URL. That rewinds the counter other channels use for paging, so the next pull-up can fetch a page that is already on screen.

I plan to stop clearing `newsList` on load-more. It will keep growing with each page, and I will pass it with `true`, probably meaning the adapter replaces its contents with the full list. That keeps one list as the source of truth and is simpler than keeping an appended adapter in step with a separate per-page list. The city request will put `pageNumber=1` straight into its URL and leave the field alone. The city path still calls `setList(cityNews, false)`, and I have not changed that. A test should pull up on the headline channel after page 1, check that the row count grows, and check that every news id among the rows is distinct. It should then pull down to return to page 1 and confirm that tapping the first row opens the right article.